The static fields in Batch that hand out batch ids are named misleadingly. `cachedEntry` is the id generator and `entryCount` is the running counter. Nothing is cached and nothing counts entries. Rename them so anyone reading or using the class can tell what they hold.

Right now Batch has a static `Sequence` instance called `cachedEntry` and a static `AtomicLong` called `entryCount`. The constructor assigns `id` from `cachedEntry.nextId()`. That call increments `Batch.entryCount` atomically, so the first batch gets 1, the next gets 2, and concurrent callers get distinct values. The behaviour is fine; only the names are wrong. "cachedEntry" suggests a memoized item and "entryCount" suggests a count of items. I plan to rename them `sequence` and `counter`, which say what they are. I'll keep the types, modifiers and starting value of 0L exactly as they are, so ids are unchanged.

Both fields are public static. Before renaming, I need to search the project for outside references to `Batch.cachedEntry` and `Batch.entryCount`, since any callers, and possibly tests that reset the counter, would need updating too. A test should confirm that ids still start at 1 and increase by one per batch.